The labels-saving method in the records contract and presenter is called updateRecordPath. Its parameter is called abspath, and its doc comment speaks of a new absolute path, yet the value it stores is the record's labels. That misleads anyone reading or calling it. The method should say what it does: save labels.

Today the contract's UserActionsListener declares updateRecordPath(String labels), and a default saveLabels(labels) just forwards to it. RecordsPresenter implements updateRecordPath(String abspath) as final. It rebuilds currentRecord with every field copied and passes the argument as the last constructor value. Its comment calls that argument the new absolute path, while the path itself is copied unchanged from currentRecord.getPath(). So the name, the parameter and the comment all describe a path, but the value is the labels. I could keep the forwarding default and only rename the parameter. That leaves two entry points for one action, so I'd rather make saveLabels the abstract method and drop the default.

The presenter's method becomes saveLabels(String labels), with the comment reworded to talk about labels and the behaviour left the same. Any other callers or implementers of updateRecordPath need a check and an update, since the old name goes away. A test should confirm that saveLabels keeps the record's path and writes the given string as the labels in the repository.